The FrameImage constructor that takes a SpriteImage plus three ints ignores those ints. It always builds a 7×11 grid with 5 columns, so any other sprite sheet gets sliced wrong. Callers should get the frame width, frame height and column count they pass in.

Today the SpriteImage constructor takes three int parameters named x, y and spriteType, and then never reads them. It hardcodes frameWidth to 7, frameHeight to 11 and columns to 5. It computes frameCount as the cell width of the image divided by 7, times 5. Every caller therefore gets the same 7×11, five-column layout whatever it asks for, which only fits one kind of sheet. The parameter names also say nothing about what the values mean. I'll rename them to frameWidth, frameHeight and columns and assign them to the fields. frameCount will be the cell width divided by frameWidth, times columns, keeping the existing formula shape. The alternative of adding a new overload would leave this broken signature in place, so I'd rather fix this one.

Existing callers need a look. They have probably been passing values they assumed were ignored, or that happen to match 7, 11 and 5. Their arguments now take effect, so any call that relied on the hardcoded numbers has to pass 7, 11, 5 explicitly. A frameWidth of zero would now divide by zero. That is the caller's responsibility, but worth noting. A test should build a FrameImage from a SpriteImage with non-default dimensions and check frameWidth, frameHeight, columns and the derived frameCount.